The hospital detail screen casts each supporter to HosSupporter before reading its nickname and avatar. That is noise once the supporters list carries its element type. The aim is cleaner, type-checked code, with the "X等N人支持" line and the avatar row behaving exactly as before.

Today the supporter block casts to HosSupporter twice. It does so when it reads getNickName() from the first entry for support_tv, and again inside the loop when it reads getUserImage() for each avatar ImageView. The casts are there because getSupporters() probably returns a raw or loosely typed List. The same pattern appears elsewhere, for example a (String) cast on skill.getAvatars(), so the cleaner fix is to have the model getters return properly parameterized lists. Then every call site drops its cast. Keeping the casts or adding local typed variables would only hide the problem in one place.

The null and size() > 0 guard, the loop bounds, the layout params and the GlideUtils call all stay as they are. Only the element access changes. I still need to check that the model's field, getter and setter, and any JSON parsing that fills them, agree on the element type. A mismatch would otherwise show up later as a ClassCastException. A test should pin down that the first supporter's nickname, the hosAccept count and one avatar per supporter still render.